The recharge account view model subscribes the live config stream on a scheduler reached through an opaque name, `ok.a_2.c()`. Nobody reading it can tell which thread the work runs on. Switch it to the standard RxJava IO scheduler by name, matching the rest of the codebase, so the threading intent is clear and maintainable.

RechargeAccountViewModel builds paymentTypeTabConfig from configRepository.getLiveConfig(). It subscribes via `.A1(a_2.c())`, with `a_2` imported from `ok`. The `a_2` name says nothing about the scheduler it returns. The same form appears in other view models, and there it is being replaced with `io.reactivex.schedulers.Schedulers.io()`. So I read `a_2.c()` as the IO scheduler and swap it one-for-one here. I also replace the `ok.a_2` import with `io.reactivex.schedulers.Schedulers`, following DateNightCoffeeRewardViewModel and TmgGiftsManager. I leave the operator names `A1` and `G0` as they are, since they are a separate concern.

If `a_2.c()` really is the IO scheduler, the stream's threading stays the same. The mapping of paymentTypesOrder into tabs is not touched. I should check that no other use of `a_2` is left in this file that would break once the import goes. A test can confirm that paymentTypeTabConfig still emits the mapped tabs for a given paymentTypesOrder, with schedulers overridden through RxJavaPlugins.